In the SDK subclass of g2 that reports role info, the local variable holding the role ID is named `rolename`. It is assigned `uid` and passed to `setGameRoleID`, while a separate `roleName` goes to `setGameRoleName`. The two names differ only by case, which makes it easy to pass the wrong one. The role-info update path also uses two complementary `if` blocks on `reg` that make identical calls except for a literal true/false. I want this code easier to read and harder to misuse, with no change in what is sent to the SDK.

In both places where a `GameRoleInfo` is built, a local `rolename` is set to `uid` and handed to `setGameRoleID`. Right next to it, `roleName`, the actual character name, goes to `setGameRoleName`. The comment in the first block even says the ID given to the SDK is the uid. So the variable holds an ID but is named like a name, and it clashes by case with the real name variable. I'll rename it to `roleId` in both blocks so the setter it feeds and its name agree. The values stay the same, so the SDK receives exactly what it does now.

In the second block, `reg` comes from `jsonParm.getBoolean("reg")`. The code then has `if (reg)` calling `User.getInstance().setGameRoleInfo(activity, gameRoleInfo, true)` and `if (!reg)` making the same call with `false`. Exactly one branch runs on every path, so the pair is just `reg` passed straight through. The comment above them already says so. One call with `reg` as the third argument is equivalent, and the comment can go with the branches. I'm keeping both the `reg` flag and the call itself rather than restructuring the role-info flow, because this is meant as a pure cleanup.

There are no real edge cases. `reg` is a primitive boolean, so there is no null case to keep, and `getBoolean` failing on missing input behaves the same before and after. I'll check that no other reference to `rolename` remains in this file. Other files are getting similar readability cleanups, but nothing here depends on them. A test, if any, should check that `setGameRoleInfo` is called exactly once with the same boolean as `reg` for both true and false. It should also check that `setGameRoleID` gets the uid and `setGameRoleName` gets the role name.